Loading a vector drawable through ContextUtils.loadVectorDrawable opens an XML resource parser and never releases it. It leaks whether the document has a root element, has none, or the parser throws. Repeated loads should not pile up unreleased resource parsers. The method should release the parser on every path, and its results and the exceptions it throws should stay as they are.

Right now loadVectorDrawable gets a parser from resources.getXml(drawableId) and keeps it typed as a plain XmlPullParser. It calls next() until it reaches START_TAG (2) or END_DOCUMENT (1). If it stopped on a start tag, it returns getThemedDrawable with the context's theme. Otherwise it throws an XmlPullParserException with "No start tag found." Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds a resource that needs closing. Because the local variable is the broader interface type, close() isn't even available to call.

I'll declare the local as XmlResourceParser and add the import. Then I'll wrap the whole scan-and-decide body in try/finally with parser.close() in the finally. That covers the normal return, the explicit throw, and any IOException or XmlPullParserException that next() raises. I'm not using try-with-resources because it would depend on XmlResourceParser being AutoCloseable on the minimum API level, and try/finally works everywhere. getThemedDrawable loads the drawable from the id again and doesn't use this parser, so closing the parser after that call returns is fine. A test should check that close() runs on the success path, on the empty-document path, and when next() throws, and that the return values and exceptions are unchanged.